Following a native process's output line by line breaks on older Android releases: the line decoding relies on a library call those versions don't provide, so output streaming can fail there. Process output should be followed and decoded as UTF-8 on every supported device.

In followOutput I collect bytes into a ByteArrayOutputStream named line. At each newline I decode it with toString(Charsets.UTF_8), and I decode any leftover bytes the same way after the loop. Collecting whole lines before decoding is correct, because a multi-byte character split across two reads still decodes intact. The problem is the overload. As far as I know, ByteArrayOutputStream.toString(Charset) only exists from Java 10, which on Android means a recent API level, probably 33. On older devices the call probably fails at runtime with a missing-method error rather than a compile error.

The charset-name overload, toString("UTF-8"), has been available all along. Kotlin does not force me to handle its checked exception, and UTF-8 is always present. The terminal command block uses the same call, so I will match it. I am not adding a helper or decoding through String(bytes, charset). Both call sites in this function change and nothing else does. A test should check three things: a line containing multi-byte characters split across reads comes out intact, a trailing line with no newline is still emitted, and following output works on an older API level.